Game worlds set touch regions and trigger hint gestures through a mix of inconsistent names. In TFamilyWorld the dial controls use setHitArea, while elsewhere setHitShape appears. The same call should be used everywhere, so scenes read alike and stay in step with the shared entity API.

In TFamilyWorld, the enlarged parent and child views each have a "game_control" bone slot. Each slot gets a Circle of radius 265 around its position as its touch region, so touches within 265 of the dial count. That is done with setHitArea. Other scenes, such as BScene21World, set the same kind of circle with setHitShape. The hint entity has the same spread: moveTo, setCurrentDegree, pointAtPosition and showTapHint all mean "tap here", and chooseIdleAnimation, showLink and playSwipe all mean "drag from here to there". These are being collapsed to one setter for shapes, setShape, and to playClick, playClickAt and playDrag for hints.

For this file only the two shape calls need to change. The circle, its radius and its centre stay the same, so hit behaviour should not change. I still need to check that setShape on BoneSlotEntity treats the Circle as a touch area the way setHitArea did, and whether setHitArea survives anywhere else. A test should confirm a touch just inside 265 of the dial registers and one outside does not.